In TTCSwipeFlingAdapterView, the per-instance threshold field is named in all-caps constant style (MIN_ADAPTER_STACK). Yet it is neither static nor final, and the three-argument constructor can overwrite it from styled attributes. That naming misleads readers into treating a mutable, per-view setting as a fixed constant. The field should follow ordinary camelCase field naming, with no change in behaviour.

Today the class holds a private int MIN_ADAPTER_STACK that defaults to 6. The three-argument constructor reassigns it from the SwipeFlingAdapterView_min_adapter_stack styleable attribute, keeping the current value when the attribute is unset. Later, when adapter.getCount() is below it, the view calls mFlingListener.onAdapterAboutToEmpty. Because the value changes per instance, the uppercase name conflicts with Java conventions. Turning it into a real static final constant is not an option, since the constructor has to override it. So I am renaming it to minAdapterStack and keeping the same default, the same getInt fallback and the strict less-than comparison.

The field is private, so a rename touches only this class. Subclasses or other files cannot refer to it, though I will still grep for stray references. The doc comment about the default of 6 still applies. No behaviour changes, so the useful test is a regression one. With the default, the about-to-empty callback should fire when the count is below 6 and not at 6. With the attribute set, that value should replace the default.